The library filter adapter is out of step with the layout and view controller it talks to. Toggling selection should still switch the controller into and out of its editing state, and each item should still fill the visible list height minus the list's top and bottom padding.

Right now `onSelectionChanged` forwards the enabled flag to `layout2.viewController.setSelectionMode`. `getItemHeight` takes `layout.height` and subtracts the top padding of `MyLibraryLayout.getListView(layout2)` and the bottom padding of `layout2.issuesView`. The controller and layout members this adapter relies on appear to be getting renamed alongside other API cleanups. So the adapter has to call `setEditMode` and read `screenHeight` instead. Otherwise it stops building, or it reads a value that no longer means the visible height.

I keep the logic exactly as it is: one forwarded boolean, and the same padding arithmetic. Only the names change. I still need to check two things. First, that `screenHeight` really is the value `height` used to hold. Second, that `setEditMode` covers both the true and the false case the way the old call did. `MyLibraryLayout.getListView` also needs a look against the new base class. A test should pin down that the item height equals `screenHeight` minus both paddings, and that toggling selection turns edit mode on and back off.